In the sync screen's background run, the four helpers that gather basal patterns (with their info records), temporary basal, bolus and pump-stop records are all named as if they transmit data. The comment at the call site says these kinds are read in one step, and that if any read fails nothing from the basal block is sent. The names contradict that and make the code misleading: a reader may think data has already left the device by that point. The names should describe reading into lists, with no change in behaviour, logging or error handling.

In the run path there is a try block that calls four private helpers in turn: sendBasalRecords with the basal and info lists, then sendBasalTmpRecords, sendBolusRecords and sendPompStopRecords. After each one it appends a count line to logBuffer using the matching label string and record_count_unit, and it posts message 2 through messageHandler. The comment above the block says the four kinds are read together, that a failure in any one is reported as a read error for the whole basal block, and that nothing from it is sent. So the helpers fill the lists passed to them, and sending probably happens later. The "send" prefix clashes with that and with the comment.

I want to rename the four helpers to loadBasalRecords, loadBasalTmpRecords, loadBolusRecords and loadPompStopRecords. "Load" fits better than "read" or "fetch" because the methods take caller-owned ArrayLists and fill them, and it keeps each name short and parallel to the others. I will keep the signatures, the throws Exception clauses and the bodies exactly as they are. Changing how errors propagate, or merging the four calls into one helper, would be a separate behavioural change, and the comment's all-or-nothing read error depends on each call throwing into the shared try. I am also leaving the "Pomp" spelling alone. It may match type names elsewhere, such as PompStopRecord, and fixing it here would spread the change beyond a rename.

The methods are private, so the only callers should be inside this class. The four calls in that try block are the ones I know of. I still need to search the class for any other call sites, and for any string-based or reflective lookup of these names, before I finish. Because they are private, nothing outside the class should break.

This is purely a naming change, so a test should show that nothing observable moves. For a given data set the log output should be the same: the same labels, counts and unit text, in the same order. Message 2 should still be posted after each step. A failure in any of the four steps should still send control to the same handler and report a read error. A clean build is the main check that every reference was updated.